The SDK's typed-result work should be finished at the public entry points. The signing and transaction wrappers still label their callback values as a hash and as v, r, s, which misdescribes what the wallet returns. Readable, accurate names matter because integrators read this code to learn what each result holds.

Lower in the stack, WalletConnectManager's callbacks are becoming typed (ConnectResult and String instead of Any?), so WalletSessionManager and AppWallet no longer need casts. In this wrapper, signMessage forwards a value called hash into SignResult, and sendTransaction unpacks four callback values as v, r, s and error before building SignResult(v, r, s). The first value of signMessage is a signature string, and the transaction values are probably a signature, the raw data and the raw transaction, not signature components. The old names suggest the wrong thing to anyone reading or extending this code.

I will only rename the lambda parameters to signature, and to signature, rawData, rawTx. The values are positional, so behaviour should stay the same: each value still goes to SignResult in the same order, and the result is still null when an error is present. I still need to check that WalletSessionManager.sendTransaction really emits its values in that order. A test should pin down that each value reaches the matching SignResult argument, and that the result is null on error.